Several screens and adapters still cast the results of findViewById and getView to ImageView, TextView, LinearLayout and RelativeLayout. These casts are redundant and the IDE flags them. Clean them up across the codebase so the view lookups read consistently, without changing any behaviour.

In LearningReportDetailsActivity, the back and title views are looked up with findViewById inside the title bar's left and centre custom views. The results are explicitly cast to ImageView and TextView before the back listener and the "我的学习报告" title are wired up. Since findViewById is generic over View, the cast is redundant. The target type is inferred from the declared variable type, so dropping the cast compiles to the same thing and behaves the same at runtime. A wrong view type would still fail with a ClassCastException. The failure is only moved into the generated code.

I'm not touching the lookup sources or the click handling. I only remove the cast. The same pattern shows up in the goods list and goods detail activities, the two sticky section adapters, and the exchange dialog's helper.getView. That last one probably relies on a generic getView signature, and I should confirm that before dropping its casts. There's nothing to test beyond a successful build and the screens still opening as before.